On the video detail screen, a video that is already in Watch Later is not marked that way. The watch-later toggle therefore shows the wrong state and may try to add the video again instead of offering to remove it. The toggle should reflect the video's real saved state.

In VideoDetailFragment, a video item is built from the loaded detail. It copies the id, url, title, image, channel fields, the watch-later url and tracking params, and both the add and remove watch-later endpoints. It does not copy whether the video is already saved, so the item's isWatchLater flag probably keeps its default. Any UI or action that reads that flag then assumes the video is not saved, even though the remove endpoint is right there. The smallest fix is to also set isWatchLater from detail.isWatchLater in the same block. That keeps the item as the single source of truth, so nothing downstream has to infer the state from which endpoint is non-null.

The detail model probably needs an isWatchLater field parsed from the response. Those parser changes happen elsewhere, and I still need to check how the flag is derived there. A test should load a detail reported as already in Watch Later and check that the built item has isWatchLater set and that the toggle offers removal. A detail not in Watch Later should leave the flag false.